The response models for hub and keypad messages, including HubSetWiFiResultResp, have parameters named i, i2 and str. These names say nothing about what the values mean. Readers cannot tell a result code from a bitmask, or an array size from flags, without tracing each call. Rename the parameters to say what they hold. Behaviour and signatures must stay exactly the same, so callers and parcel round-trips are unaffected.

Today HubSetWiFiResultResp takes its result through setResult(int i) and through the one-argument constructor's i. The synthetic default-argument constructor takes (int i, int i2, DefaultConstructorMarker) and forces result to 0 when bit 1 of i2 is set. writeToParcel takes (Parcel parcel, int i), even though that int is the flags argument and is never used. CREATOR.newArray takes int i, which is the array length. The existing comments already explain the meaning: mask bit 1 picks the default, and the single int written is what the Parcel constructor reads back. The names are the only thing that is opaque. So I rename the parameters to result, mask, flags and size and leave the logic alone. Adding wrapper methods or new types would not help, because the problem is only readability.

Sibling classes such as KeyPadBindResp, HubToAppDataResp, HubGetWiFiSSidResp, KeyPadReleaseFingerResp and KeyPadFingerPercentageResp get the same renames. KeyPadFingerPercentageResp is the one to watch, since its mask is the third parameter and covers two bits. Java parameter names are not part of the binary signature, so callers need no changes. I still need to check that no local in these bodies shadows the new names. A parcel round-trip test should show that result is preserved. Another test should show that the mask constructor yields 0 when bit 1 is set and otherwise keeps the passed value.